In the native-language prompt screen, the locals that hold the looked-up flag entries are named `viewFirstLanguage` and `viewSecondLanguage`. The names suggest views, but the values are `LanguageFlags.FlagInfo` entries, and they sit right next to the real `imageViewFirstLanguage` and `textViewFirstLanguage` widgets. That makes the code easy to misread. The entries should have names that say what they are. Behavior must not change.

The fragment reads the native and target language ids and fetches each one's `FlagInfo` from `LanguageFlags.flagsByLanguage`. If an entry exists, it sets the image resource from `drawableId` and the text from `nameId` via `StringResources`. If the map has no entry, the layout keeps its default image and text. The trouble is only naming. A local called `viewFirstLanguage` holds a flag record, not a view, and it is used on the same lines as `imageViewFirstLanguage`. A reader could easily think a view is being passed around. I'll rename the locals to `firstLanguageFlag` and `secondLanguageFlag`, which follows the type and the first/second pairing already used in the fragment. I'll leave the widget fields alone because their names are accurate.

This is a pure rename. The null checks, the map lookups and the resource calls all stay the same, so the missing-entry case still falls back to the layout defaults. The surrounding presenters and actions are getting the same treatment, with placeholder names like `model2`, `str` and `num` replaced by descriptive ones, so this fits that sweep. No other code refers to these locals, so nothing else needs to change. Existing behavior tests are enough. If there is a test for this screen, it should still pin down that a language with a flag entry shows its drawable and localized name, and that an unmapped id leaves the defaults in place.